In the Daily and Monthly current-affairs tabs, each article row has a working Share button, but tapping the row itself does nothing. Readers expect tapping an article to open it. Tapping a row should open that article's PDF in the app's PDF viewer, titled with the article's name. The Share button must keep sharing exactly as it does today.

Right now `ArticleListAdapter` builds each `ArticleViewHolder` with the share view as its `button` and sets `ClickHandler` case 0 on it. The `listener` field is declared but never given a value, so nothing handles a tap on the row. I want the whole row to be the clickable target. So I pass the inflated `row` as the holder's `button` and route it to `app.listeners.ClickHandler` case 27. Probably that case dispatches to the adapter's `listener` with the bound article. I still need to check that case 27 actually does this.

The Share button keeps `ClickHandler` 0, but I now find it with `findViewById(R.id.article_share)` and set its listener directly, because the holder's button field is no longer that view. Share is a child of the row, so a tap on Share should be handled by Share alone and not also open the PDF. Daily and Monthly do not supply a listener today. Rather than wire one in each fragment, I give `listener` a default that starts `PdfViewerActivity` from `activity`, with extras "url" (`getPdfLink()`) and "title" (`getTitle()`). That default relies on `activity` being set before any tap. In the test, a row click should start `PdfViewerActivity`, and its url should end in that tab's PDF path. The existing Share assertion must still pass.